BaseConfigManager exposes the app start config inconsistently: Kotlin code goes through separate get and set calls, while Java code reads a raw field. I want one property-style access for the start config, for both languages, so cached state has a single way in and out.

Right now `loadAboutInfo` reads the cache with `BaseConfigManager.getAppStartConfig()`. It reuses it only when both the config and its `html` are non-null. Otherwise it requests, and it caches the response through `setAppStartConfig(data)` only in the success branch that carries html. Elsewhere, `LoginClickListener` reads `BaseConfigManager.appStartBean` directly, so some callers get past whatever the accessors do. I am turning the start config into a single Kotlin property on the manager object. Kotlin callers like this view model then use plain property syntax, and Java goes through `INSTANCE.getAppStartConfig()`. I can't keep the explicit get and set functions beside the property, because their JVM signatures would clash with the property's generated accessors.

The caching rules here must stay as they are. A null config, or a config without html, still triggers a request, and an html-less or failed response is still not stored. Every other caller of the old functions and of the raw field needs a look, and so does the privacy link getter rename, which probably belongs to the same cleanup. A test should check three things. A stored config with html emits `AboutLoaded` without a request. A successful response is stored and reused on the next call. An html-less response leaves the cache empty.